The heart-rate watch face renderer no longer builds against the current shared watch-face library. Packages, the dependency-injection entry point, and many method and field names it relies on have changed. These include the text sprite, texture factory, colour lookup, complication items, the activity-state helper and the base-class overrides. The sibling faces (Anidigi, digital, heart-rate dial) are being moved to the same API at the same time. This renderer needs to follow so the app compiles again, with the same behaviour: dial, time, accent and heart colours restored from stored settings, identical draw order and identical complication tinting.

Today WatchFaceRenderer is written against names that no longer exist in the shared code. It imports AppContext from app.common and ActivityState from app.heartrate. It calls Rects.makeRect. It injects itself by casting AppContext.application to FaceApplication and calling component.inject(this). It sets posX, posY and alignment on the AutoSizeTextSprite. It uses TextureFactory.loadModel and createMesh, and reads Color2.key and Color2.dark. The other faces being updated alongside it already move to app.core.AppContext and com.wear.watchface.heartrate.tutorial.monitor.ActivityState. They also switch to ComplicationImages.makeRect and inject through FaceComponentImpl reached via AppContext.faceComponent, each through its own injector. So the cause is an API rename across the shared library, and this file simply has to track it.

I keep this a mechanical rename rather than adding a compatibility layer with the old names. The sibling faces take the same route, and a shim would leave two vocabularies around. For injection I use a watchFaceRendererInjector field on FaceComponentImpl and call injectMembers(this). That matches digitalInjector and heartRateInjector in the other faces, though I still need to confirm the component actually exposes that field. The text sprite gets positionX, positionY and anchor. The texture calls become createModel and create. The time-format setup calls createTimeFormats and initFormatters. The base-class overrides are renamed too: setProgressStyle becomes setSelected, getDursSelected becomes getSelected, and setColor1/getColor1 become setColor2/getColor2. If I miss one of these, @Override fails to compile, which is useful as a check.

The colour restore in initialize keeps its shape. The dial goes through lookup.parseDialColor. Time, accent and heart go through findColor over getColorList, with the same "time_color", "accent_colorable" and "heart_color" keys. The comment that names the mirrored helper should point at Four25ConfigHelper.applyStyle and parseDialColor so the "keep the two in step" note stays true. The dial is still written to the singleton from getInstance(), not to this, and I leave that alone. In drawFrame the alphabet check compares Color2.id against the same three exact, case-sensitive keys. Every place that tinted complications or the logo by the dark flag now branches on isLight, keeping BLACK on the true branch and WHITE otherwise. I need to look at how isLight is populated so I can be sure this keeps today's colours. The nearby comment still speaks of a dial "flagged dark", so that comment and the flag's meaning should agree.

On the complication items, setColor and setTint both become setMargins. setComplicationColor becomes setOffset, with the same heart RGBA and slot index. The per-slot update(isAmbient, engaged) becomes draw, and the override refresh becomes buildTapModel. The engaged condition keeps its structure: the title matches, nothing is in progress, and the value is at most zero. The calls change to ActivityState.isReading() and getLastHeartRate(context). The overrideValue guard stays as it is, so a negative value still refreshes nothing.

One behavioural point is the ready flag. initialize currently calls readyFlag.set(true). The new code sets running instead, which is probably a base-class flag, and readyFlag's doc shrinks to "Starts true." readyFlag still starts true, so its initial value is unchanged. I should check whether anything resets it to false and relies on initialize raising it again.

A test should pin down the visible behaviour rather than the names. With stored JSON naming an alphabet dial, the pattern texture should be drawn. The logo and complication tint should follow isLight. The time, accent and heart slots should resolve from their lists. Slots 2 and 3 should get the heart colour only when their name equals the app name and heart-rate label joined by "/". A negative overrideValue should leave every slot untouched.